The strategy window has no list of the rules that can be applied to the current goal. Users have to know rule names and go through menu commands. The window should list the rules of the goal's type whose test succeeds on it, refresh that list every time the system goes idle, and apply a rule when the user picks it.

Today the control loop in ControlloopDevinfo works like this: it sets the system state to Idle, reads a cosi command, sets Busy, runs the command, then sets Idle again. Nothing tells the GUI which rules fit the goal. My plan is to send the rule list just after the Idle write and before reading a command, so it always matches the current goal. I only do this when there is a current unit, a proof in progress and currentgoal > 0. The candidate rules come from rulebag_for_goaltype, using allrulebags and usepartialrulesp. I keep each rule whose check on the sequent and goal info does not return notestresp. A rule's test can throw, so I catch the exception and leave that rule out rather than break the loop. The names go out through write_command.

On the other side, ExecOldCommand has to accept a plain rule name and apply it to the current goal. After a rule is applied, update_treeinfo has to show the new current goal and set the sysstate, so the list is rebuilt for that goal. A test should check three things: only rules that pass their test appear, no list is sent when there is no proof or no current goal, and a rule that throws in its test is simply left out.